Tapping "change currency" in the legacy settings screen opens the currency picker by a hard-coded class name string, so nothing checks that the target exists. Users need to reach the currency list and pick one, and settings should then show the chosen currency.

Right now onClick in SettingsActivity handles R.id.change_currency by building an Intent with setClassName and the string "com.syralor.handset.currencies.ChangeCurrencyActivity". That string is checked by nothing at compile time. If the class is moved or renamed, or the string is mistyped, the tap fails only at runtime. I'm switching to the explicit constructor, new Intent(SettingsActivity.this, ChangeCurrencyActivity.class), and importing the class. That way the compiler ties the button to the real activity. I'd keep the explicit-component form over an implicit action, since this is an in-app screen and needs no filter.

A Robolectric test should cover the whole path. It sends hello to the test backend, builds SettingsActivity, and clicks change_currency. It then starts the next started intent as ChangeCurrencyActivity and waits for its adapter. From there it finds and clicks EUR and checks that the adapter's selectedCode and CurrencyLoader both report EUR. Finally it pauses and resumes settings and checks that currencyCode shows EUR. The test reads adapter and currencyListView on the picker and selectedCode on its adapter, so those fields probably need to be reachable from the test.